The SMS login flow has loose ends that its tests never exercise. A code can be reused after a successful login. A provider failure for a registered number does not surface as a clear "短信发送失败" error. Seeding the test code twice may break. User import has to cope with a blank row after the header and a missing remark, and it should take only a file name inside the configured import directory. These behaviours should be fixed and locked in by tests.

Today the SMS test only checks that a wrong code is rejected and the right one returns a token. Nothing stops the same code being used a second time. I want a consumed code to be rejected with "验证码已过期", so a repeated login after success should get exactly that message. The verify test only covers empty, malformed and unknown numbers. I am adding a number that is imported as a user but probably fails at the stub, and I call verify twice. The second call matters: a failed send should report "短信发送失败" each time and not leave a half-stored code or a rate-limit state behind. The insertedTestCodeLogsIn test will call InsertSmsCode twice before logging in. That pins down that re-seeding the fixed test code does not hit a duplicate-key error or lock the account out.

The import fixture in ApiTest is also changing. It now writes into an EXCEL_DIR wired in as excel.dir, posts only the file name, leaves a blank row after the header, and omits the remark on the first data row. So the import endpoint has to resolve names against that directory and skip empty rows. A missing remark cell should become an empty string, not null, and the expected remarks become "" and "备注1". The account test moves from "not equal to plaintext" to an actual BCrypt match, so registration probably needs a look to confirm it encodes with BCrypt.